The edit-profile phone OTP handling is inlined in the shared ResultCallback's catch-all branch. It casts into EditProfileFragment and reaches into its view model and repository. The goal is for that screen to own the behaviour, while the result stays exactly the same: field 6, the repository name, and the field rebuild.

Today the else branch of ResultCallback treats every other target as EditProfileFragment. It casts the result to a nullable String, and a null result just returns. For a non-null result it reads field item 6. If that item exists, it posts a copy with the new data to index 6 and calls useCase.repository.updateName with the result. Then, whether or not field 6 existed, it calls setupFields with the fragment's context. The problem is that this generic callback knows the fragment's internals. The email OTP case in ResultCallbackAdapter and the toolbar back case in PaymentMethodClickListener are being moved into the fragment the same way.

So I'm giving EditProfileFragment an onPhoneOtpResult(String?) method, and the branch becomes a single delegation. I'm not building a new callback type, so the fragment stays consistent with onEmailOtpResult and onNavigateBack. The method has to keep the ordering and the conditions exactly: do nothing on null, update field 6 and call updateName only when the item exists, and always rebuild the fields. A test should cover three cases: a null result, a missing field 6 with setupFields still called, and a present field 6 with both the post and updateName.